The state type that drives the Wi-Fi shut-down task has a generic start/stop name, yet it has no stop value. It only holds START and COMPLETED, and it exists only to step this task from sending its request to reporting the result. Readers could expect a STOP case or think it is shared. It should be named for what it does. The task's behaviour must stay exactly the same.

Today WifiShutDownTask keeps a private state of type StartStopCommand. On entry it resets status to OK and state to START, then calls doAction. START sends the request through getCameraWiFiShutDownRequest. When any reply arrives, good or bad, state becomes COMPLETED and doAction runs again. In that pass, only the OK branch calls listener.onTaskFinished, and a failure reaches the callback alone. The enum has only START and COMPLETED. Its own comment says START is the only command constant, so "StartStop" misleads. I could add a STOP value to fit the name, but nothing would ever use it. Renaming the enum to WifiShutDownCommand describes its real role with no new behaviour. I keep it in the com.elsadex.bluetooth.task package and move the file so its name matches the type.

Every use in this task changes: the field's initial value, both when branches, the COMPLETED assignment in the response handler, and the reset before the first doAction. Other classes may still refer to StartStopCommand, so I still need to search the project and update them before it compiles. The task still passes TaskType.WIFI_STARTUP to BaseTask. That is a separate question and I do not touch it here. A test should check that a run sends one shut-down request. It should check that an OK reply reaches onTaskFinished, and that a failed reply goes only to the callback. Running the task twice should also show that the status reset happens each time.